The rendering methods in GameLevel have names that do not describe what they do. The one called drawButtons redraws the command-line strip. drawHud redraws the button panel. drawSprites and drawStaticLayers handle per-layer tile regions. drawPlayerLayers, drawPlayerSprite and drawPlayerShadow render map layers, not players. Their parameter names are misleading too. This makes the per-frame render path hard to read and easy to misuse. I want every one of these methods, and its parameters, named for what it actually does. The frame must still draw exactly the same output, in the same order.

The frame loop in GameLevel runs a fixed sequence. It calls drawSprites, then scene.updateAnimations, drawPlayerLayers, drawOverlay(g), drawButtons(g), drawHud(g) and finally drawStaticLayers. The doc comments already say what each method does, and the names contradict them. drawSprites loads the visible tile regions of each enabled layer. drawStaticLayers shifts those regions afterwards. drawPlayerLayers renders the enabled layers back to front and runs DrawCommandQueue.drawCommands between them. drawButtons redraws the command-line strip through hudFont and hudBuffer. drawHud redraws the pause, mute and exit button panel into selectBuffer. Nothing about players, shadows or a HUD is involved in the way the names suggest.

The two per-layer helpers make this worst. drawPlayerSprite(playerIndex, index) renders the first enabled layer from a tile slot. drawPlayerShadow(playerIndex, index) renders each later layer, either through beginMask/endMask when spriteSorting is set, or through drawTileDirect otherwise. The first parameter indexes screenX and screenY, so it is a layer number. The second indexes scene.slotTiles, so it is a slot. I will rename them drawFirstLayer(layer, slot) and drawNextLayer(layer, slot), and rename drawPlayerLayers to drawMapLayers. The loop in drawMapLayers has a local counter also named layer, which it passes as the slot argument, while i goes in as the layer. That reads oddly. I will leave the loop's arguments untouched so behaviour does not shift, and only rename the callee parameters.

For the region pair I will use loadLayerRegions and releaseLayerRegions. They bracket the frame, so names that read as a matching pair help. The existing comment on the second says "shift", so I should check that "release" really matches what its loop body does before settling on it.

The tricky part is a name swap. The button-panel method becomes drawButtons, a name the command-line method uses today. So the command-line method has to become drawCommandLine first, and only then can drawHud take over drawButtons. Doing it in the other order would briefly leave two methods with the same signature, drawButtons(Graphics). The call site must keep its order: drawCommandLine(g) first, then drawButtons(g). Otherwise the command-line strip and the button panel would be drawn in swapped order. That matters because drawButtons clears engine.fullRedraw, and drawCommandLine reads that flag. If the panel ran first, the strip would miss a full redraw.

I considered simply rewording the doc comments and leaving the names alone. That fixes nothing for someone reading the frame loop, which only shows names. These methods are package-private, so I will still search the project for other callers or subclasses that override them. I also need to check any reflective or string-based references before assuming this file is the only place to touch. The trailing "end of ..." comments should follow the new names so they do not go stale.

There is no behavioural change to test directly. A good check is that a rendered frame, with fullRedraw both set and cleared, produces the same pixels as before. It should also be confirmed that fullRedraw is still cleared only after the command-line strip has been redrawn. If there is a test that records the call sequence, it should show load regions, update animations, draw map layers, overlay, command line, buttons, then release regions.